The image request builder is confusing to read and maintain. Its url() method stores its value in a field called tag, and the request constructor then pulls the URL out of builder.tag. Meanwhile the request has a real tag, the view-marking key, which is set through an oddly named setTag2 method. Having two different "tags", one of which is really a URL, makes it easy to wire the wrong value into the stale-result check. I want the names to say what the values are, with no change in behaviour, so the code is safer to work on.

Today RequestBuilder.url(String tag) writes to a private field named tag, and the ImageRequest constructor reads this.url = builder.tag. Separately, builder.key, when non-empty, is passed to setTag2, which stores it on the ImageView under id 1094453505 and in this.tag. In the BITMAP success path, the view's tag under that id is compared with this.tag, so a later request on the same view makes the earlier result stop matching. The logic is sound, but the naming blurs two distinct things, and the constructor's doc comment has to explain that "url() is stored in tag". That comment exists only to excuse the naming.

I'll rename the builder field to url and have url(String url) assign it, so the constructor reads builder.url. setTag2 becomes setTag. I considered leaving the builder alone and only fixing the comment, but the comment is a symptom. Renaming the field is local because it is private to the builder. setTag2 is public, though, so before renaming I need to search the project for other callers of it. In the success handler I'll also fold the temporary object and equals into one viewTag null-and-equals condition. That reads more clearly and keeps the semantics: a null view tag still means no callback to the view.

The constructor still calls the setter after imageView is assigned, so the ordering note in its comment stays true and only needs the new name. An empty key still leaves tag null. A test should check that the URL given to url() becomes the request's url. It should also check that a second request on the same ImageView with a different key stops the first request's bitmap from being posted.